The service locator and its callers use names that don't match the types they hold. The accessor named for a "context manager" returns a CachedPackageManager. The one named for a "local store" returns a RecordingManager, and SessionController stores that as "clock". The API-client factory's parameters are named appId, garladorVersion, platform, userAgent, tags, and so on, which hides what each argument means. Similar mismatches exist in Garlador, ApiKeyPair and RecordingManager. Anyone reading or extending this code is misled about what each dependency is. Rename things so each name says what it holds, with no change in behaviour.

DependencyManager lazily builds each dependency under its own lock object. Several of those slots carry names that don't match their types. The CachedPackageManager lives in contextManager, guarded by contextManagerLock and handed out by getContextManager(). The RecordingManager lives in localStore and is handed out by getLocalStore(). The createApiClient factory takes eight parameters named appId, apiClient, deviceId, garladorVersion, platform, packageName, userAgent and tags. Its caller in Garlador appears to pass a key pair, a base URL, the app name and version, and the wrapper name and version, so the parameter names don't describe the values.

The fix is a pure rename. The fields become cachedPackageManager and recordingManager, their locks are renamed to match, and the getters become getCachedPackageManager() and getRecordingManager(). The factory parameters become apiKey, apiSecret, deviceId, baseUrl, applicationName, applicationVersion, wrapperName and wrapperVersion. They are forwarded to the ApiClient constructor in the same order, so positional meaning does not change. I will check that the ApiClient constructor's own parameter order matches these names before I commit to them. I also considered adding new getters and keeping the old ones as deprecated aliases. The class is package-private, though, and every caller is in the same codebase, so a clean rename is simpler and leaves no misleading names behind.

Every caller has to follow. ShareManager calls getLocalStore() and getContextManager(). SessionController stores the RecordingManager as "clock", which I'll rename to recordingManager. Garlador calls getLocalStore() and keeps its EventManager in a field named recordingManager, which becomes eventManager. startServices() calls getContextManager(). PreviewTest reaches through getLocalStore(). Nearby renames fit the same goal. ApiKeyPair.getTokenStore() returns the key used as the default sharing path, so it becomes getDefaultSharingPath(). RecordingManager.getPreview and buildPreview take a "campaignId" that is really the sharing URL path. In Garlador, local variables named sessionId actually hold eventTracker.getSharingUrlPath(), so they become sharingUrlPath. The comment there claiming a session id is passed is wrong, so I'll drop it. I'll also inline a couple of trivial temporaries.

One edge case matters. Each lazy slot must keep a one-to-one mapping between its field and its lock. Renaming the lock and the field together keeps that intact. createApiClient still honours only the first call's arguments.

No behaviour changes, so the existing tests should pass unchanged apart from the renamed accessor in PreviewTest. The useful checks are that the project compiles and that PreviewTest still waits for captures through getRecordingManager(). A quick test that getRecordingManager() returns the same instance on repeated calls would pin down the lazy-singleton behaviour across the rename.